The activities rely on two home-grown wrappers. `LazyBinding` holds view bindings, and `NavigationItemHandler` is what the drawer activities implement. Both duplicate what the Kotlin standard library and the Material components library already provide. MainActivity and its sibling screens should use those standard types directly. That removes the extra layer, and the drawer callback then matches the contract the navigation view actually expects.

Today MainActivity builds a `ScreenBindingInflater(this, 5)` and wraps it in `core.LazyBinding`. In `onCreate` it calls `getValue()` on that wrapper to get the `ActivityMainBinding` root for `setContentView`. The class also implements `navigation.NavigationItemHandler` for the drawer menu. These wrappers are probably thin copies of `kotlin.Lazy` and `NavigationView.OnNavigationItemSelectedListener`. I want the real types so the activity can be handed straight to the navigation view and the binding follows standard lazy semantics. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`. That only works if `ScreenBindingInflater` already satisfies the function type `lazy` expects, which I still need to check. `getValue()` keeps the same call shape, so `onCreate` barely changes.

The same swap has to happen in FirstActivity, DeviceActivity, BrowserActivity, SplashActivity, MediaViewActivity, SettingActivity and PrivacyActivity. FirstActivity also moves to the Material listener. The drawer handler's method name and signature in MainActivity still need a look so they satisfy `onNavigationItemSelected`. A test should confirm the binding is created once and reused, and that drawer item selection still reaches the existing handling.